When the terms and conditions text fails to load, whether from a network/API error or a custom server error, the user sees nothing and the failure only goes to the log. Users should get a visible message explaining why the content is missing.

The presenter fetches a terms text by key, and its callback has two failure paths. onError logs the ApiError message and onCustomServerError logs the ServerErrorResponse description, both under the "TermsAndConditions" tag. Neither tells the user anything, so the screen just stays empty. The presenter already holds a Context and has the error text in hand in both callbacks, so the lightest fix is a long Toast carrying that same message.

I could route this through a new view method, but that means changing the view contract and its implementations for a single message. A Toast from the presenter's context avoids that. The callback may fire after the view has gone, so I guard each Toast with isViewAttached() and keep the log calls as they are. A test should check that each failure path shows its own message while the view is attached and shows nothing once it is detached. I should also check whether the held context can be an Activity that outlives its view.